The view binding classes for the resolution item and similar layouts rely on in-house helpers for the binding interface, child lookup and error reporting. When a required child view is missing, the bind method reports the error and then returns null, so callers get a null binding. They should behave like standard AndroidX view bindings and fail right away with the missing view's resource name.

Right now ResolutionItemBinding implements a ViewBinding interface from the unnamed package. It finds checkbox, resolution_text and vip_label through ViewFinder2.findChildViewById(id, rootView). If any of them is missing, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null. Whether that call throws is unclear from this class. Because of the trailing return null, the method might hand back a null binding, and that would fail later, far from the cause. I want bind to fail at the point of the missing view, in the way AndroidX-generated bindings do. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. After that I'll throw a NullPointerException with the same message in place of calling ErrorReporter.

I'm throwing directly, not keeping a reporting helper, because then the compiler knows the method can't complete normally, and the unreachable return null goes away. The labeled missingId block and the lookup order stay the same: checkbox first, then resolution_text, then vip_label. So the first missing ID is still the one named. The same conversion has to happen in the portrait and TV resolution bindings, the inbox menu item and the ACG quiz layouts, and probably in other bindings too. A test should inflate a layout that lacks vip_label and check that a NullPointerException names that resource. It should also check that a complete layout still binds all three views.